The live room popularity list can crash when a contribution request finishes after the user has left the screen, because the callbacks touch the fragment's view when it no longer exists. A failed request also leaves the loading indicator showing. Late responses should be ignored quietly, and loading should always be dismissed.

In LiveRoomPopularityFragment the contribution request callbacks call requireView().smartLayout.finishLoadMore() and finishRefresh() without checking anything first. The response is asynchronous, so the fragment's view may already be destroyed when it arrives, for example after navigating away mid-request. requireView() then throws IllegalStateException. onSuccess and onError both call dismissLoading(), but onFailure does not, so a network failure probably leaves the loading dialog visible.

I'll add an early return when view is null in all three callbacks. I place it after dismissLoading() so the loading state is always cleared, and I add the missing dismissLoading() to onFailure. Swapping to a nullable view?.smartLayout call would protect only those two lines. In onSuccess the rest of the body probably uses the view too, so a single guard at the top is cleaner. I should check that dismissLoading() itself tolerates a destroyed view. A test should deliver success, failure and error after the view is destroyed and confirm there is no crash and loading is dismissed.